The code reads system properties through two different helpers. One is the SDK's own SystemPropertiesUtils wrapper, the other is the shared SystemProperties class from app.lockwallpaper. That leaves two paths whose behaviour can drift apart. The debug URL overrides in CvHelper (cloud-verity, OCR, picture and default/OT hosts) and the overseas-build check in HttpParamsUtils should read properties the same way as the rest of the app. Each should keep its existing property key and default value.

Today CvHelper.getCloudVerityDebugUrl and getDebugUrl call SystemPropertiesUtils.getSystemProperty with a key and a fallback. The keys are persist.aisdk.ir.cloudVerity.debugUrl, debugOcrUrl, debugPicUrl and debugOtUrl. HttpParamsUtils.isOverseas does the same with ro.vivo.product.overseas and "no". The shared SystemProperties.get takes the same (key, default) pair, so I can switch each call over directly. I keep every key, every default and the operation-code grouping in the switch: 1005/1014/1021 go to OCR, 1002 to picture, and 1020 and default to OT. I could instead make SystemPropertiesUtils delegate internally, but that keeps two entry points alive. Calling the shared class at each site makes it the single source.

One edge case needs care. I should confirm that SystemProperties.get returns the supplied default for an unset key, and ideally for an empty one too, the way the old helper probably did. Otherwise a debug URL or the overseas flag could come back empty. Isolated-looking call sites are not enough, so I still need to search the project for remaining SystemPropertiesUtils users and then decide whether the helper can go. CvHelper drops the old import, and both changed files add app.lockwallpaper.SystemProperties. A test should stub property reads and check two things: each operation code maps to the right key and default, and isOverseas matches "yes" case-insensitively while returning false on the "no" default.